The generic HQL runner in the base DAO opens its own unit of work, so its queries don't see, or take part in, the caller's current session. DAO code needs HQL with named parameters, including collection parameters, to run inside the session already in use, so results stay consistent with pending work.

Right now executeHQL wraps everything in execute(s -> …), so the query is built on whatever session that callback hands in. It binds each map entry as a list parameter when the value is a Collection and as a plain parameter otherwise, then returns q.list(). It declares ExceptionDatabase, which comes from execute. I want it to build the Query from CoreBdUtil.getInstance().getSession(), the same session the new DAOControleEntrega lookups use. The binding loop and the return of the list stay exactly as they are.

I'm not using execute, so the throws ExceptionDatabase clause has no source and I'm dropping it. The final modifiers on the arguments were only there for the lambda, so they go too. Existing callers that catch ExceptionDatabase around this call need a look: a catch of a checked exception that can no longer be thrown fails to compile. Hibernate errors now reach callers unwrapped.

A test should check three things. Collection values bind through setParameterList. Scalar values bind through setParameter. Rows saved but not yet committed in the current session show up in the result.